The adapter behind the two-column city-state (城邦) grids is named `Fra1Adapter`. The name says nothing about what it displays, and it sits next to the unrelated `Fra1TwoAdapter`. It should get a descriptive name so that the list activities and the join-city fragment read clearly.

`ActivityChengBangList` builds a `Fra1Adapter`, puts it on a RecyclerView with a two-column `GridLayoutManager`, and fills it with `ChengBangBean` items. `ChengBangMyListActivity` and `JoinCityFragment` use the same adapter in the same way. The name probably only tells you it was first written for some "fragment 1". That is confusing because `Fra1TwoAdapter` lives in the same package and does something else. I'm renaming the class to `ChengBangGridAdapter`, which says it holds city-state beans in a grid. I'm not adding a wrapper or alias, because nothing needs both names.

This is a pure rename with no change in behaviour. The class keeps its body and its `setList` and `setOnClickListener` API. Here I only change the import, the field type and the constructor call. The two other callers need the same edits. In `JoinCityFragment` I also rename the `fra1Adapter` field so it matches the class. After that I still need to search the project for any other `Fra1Adapter` reference, including XML or reflection. There is no new behaviour to test beyond a clean build and the grids still showing their items.